The generated-style binding classes in this module, such as the extended coupon list header, override their base binding methods under short, unclear names: e0, c0, x0, r and, in some classes, L0 and e. This makes the lifecycle hard to read and keeps these overrides from lining up with the standard data-binding contract. They should carry the standard names for invalidating everything, reporting pending bindings, requesting a rebind, running the bindings pass and setting the root tag. Behaviour, dirty-flag layout and locking must stay exactly as they are.

Today the header binding's constructor clears the root view's tag, calls setRootTag, and then calls e0 to mark everything dirty. e0 sets the dirty flags under the lock, calls e0 on the included quadInfo binding, and then x0 to schedule a pass. c0 reports whether any flag is set. Each setter ORs in its own bit, calls e with a DataBindingIds constant, and then super.x0(). The pass itself is r, which snapshots and clears the flags under the lock. Its comment says a setter running during the pass sets fresh bits again. These are the standard binding steps under names that don't say what they do.

The fix is a straight rename in every binding implementation: e0 becomes invalidateAll, c0 becomes hasPendingBindings, x0 becomes requestRebind, and r becomes executeBindings. The @Override annotations are already there, so once the base type uses the readable names, the compiler confirms each override still matches. I'm keeping the bodies untouched. The flag values, the synchronized blocks and the order (flags first, then the included binding, then the rebind request) all stay as they are. That order matters because the header's invalidateAll must reset quadInfo so the two refresh together.

I'm leaving some calls alone on purpose. quadInfo.e0() in this file, like tennisStatistics.e0() in the statistics fragment, goes to an included binding of another type. Whether that type's method is renamed in the same sweep still needs a look. If it is, these calls have to follow, or they break or hit the wrong method. The setters here still call e(...) with DataBindingIds constants. Elsewhere, LastMatchesBindingImpl changes its e(BR.loading) to notifyPropertyChanged. So I need to confirm whether e here is the same notify method. If it is, it should get the same name for consistency. Some classes also call this.L0(root), which becomes setRootTag(root) to match the classes that already use that name.

Comments still mention the old names. The header's invalidateAll comment refers to masks "in r()", another class says "r() clears it", and another says "c0 reports false". These are stale after the rename and should be updated where I touch them. The remaining instances also need a project-wide search for e0(, c0(, x0( and r(, so that no subclass keeps an old name that silently stops overriding.

Tests should pin the behaviour, not the names. A freshly built binding reports hasPendingBindings true, and after executePendingBindings it reports false. Calling one setter, such as the event-size setter, makes hasPendingBindings true again. invalidateAll on the header also leaves the included quadInfo binding pending. A setter that fires during executeBindings leaves its bit set for the next pass instead of being lost.